After a boost, the rating dialog's feedback button should lead to a bug report screen whose text field takes at most 200 characters, with the remaining-character counter reading zero when full. Nothing pins this down, so the limit or counter could break unnoticed.

The boost test already runs a boost, checks that only "Chat" is left in the process rows, and waits until the rating dialog is showing. It stops there, so the feedback route out of that dialog is never exercised. The limit I care about lives in `BugreportActivity`: the `R.id.content` field should hold no more than 200 characters, and `R.id.num_tv` should show how many are left. I still need to check whether that limit comes from the layout's maxLength or from a text watcher. Either way, a test that types past the limit covers both.

I'll extend the existing test rather than write a new one, because the dialog only appears after a real boost. I click `R.id.feedback` on `ShadowDialog.getLatestDialog()`, build `BugreportActivity` from the screen's next started intent, and set 250 "a" characters. The test asserts that the field's length is exactly 200 and that the counter's text is "0". This catches a missing cap and a counter that is off by one at the boundary.